Starting a new round on the CD screen carries over the static game-state flags from the previous round, so a player who was knocked out, revived, or hit a network failure last time still looks that way. Every round should start clean. Also, the player count from the launch intent should be kept, not only displayed.

isOut, isFuhuo, is_net_fail and isOutState are static, and nothing in onCreate touches them. Whatever the last round left behind, such as an elimination, a revive or a failed network call, is still there when the activity is created again. Other screens read these flags, so the stale state spreads. onCreate also puts the "people_num" extra into tv_num but never stores it in the people_num field, which probably leaves that field empty or stale for later code. I reset the flags in onCreate right after MIMessageReceiver.setHandler: the three booleans to false and isOutState to true, which I read as the fresh-round value. I also assign people_num from the extra as I set the text.

I could clear the flags in onDestroy instead. But onDestroy is not guaranteed to run before the next launch, and other screens may still need the values after this one closes. Resetting at the start of a round avoids both problems. The reset runs right after MIMessageReceiver.setHandler, before any video or network work starts. It is worth checking that no incoming message can set a flag before onCreate reaches that point. The comment on the flags should now say that onCreate clears them. A test should set isOut and the other flags to true, launch CDActivity, and check that they are cleared and that people_num equals the intent extra.